The TextBox scroll handling compares key events against bare numbers such as 50 and 56, so a reader can't tell which keys scroll up or down without an ASCII table. Make the keypad keys readable by name in this file and across the other views, while keeping behaviour identical.

Today TextBox's key handling switches on the pressed key and starts an upward scroll for 50 and a downward one for 56. The direction field remembers which key began the press, and a release ends the press only if it matches, meaning 50 with direction 1 or 56 with direction 2. Those numbers are the character codes of '2' and '8', which is what MIDP's Canvas defines as KEY_NUM2 and KEY_NUM8. So swapping in the named constants changes nothing at runtime. The change only needs the Canvas import, because TextBox extends View rather than Canvas.

Adding private constants in TextBox would also work, but it would duplicate what the platform already provides. ListCards and Screen use the same raw codes for the other digits, so I'm converting them too, for consistency. Screen extends Canvas and can name KEY_NUM4 directly. A test should confirm that 2 and 8 still scroll, and that releasing the other key doesn't end the press.